The voucher exchange dialog uses a helper class from the shared utility library that is being folded into a single screen utility class. It should build against that class, and its content should wrap its height correctly at every screen density.

Today initView sets the content height with DensityUtil.dp2px((Activity) this.context, -2.0f). The intent is clearly "wrap content", since WRAP_CONTENT is -2. But running -2 through a dp-to-px conversion scales it by the density, so the result is probably some other negative number, not the WRAP_CONTENT sentinel. The height then only behaves as intended on some densities. With DensityUtil going away, the simplest correct fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT directly rather than swap in ScreenUtils.dp2px with the same -2 argument. That also means this line no longer needs the Activity cast of this.context.

The import moves to ScreenUtils, which leaves it unused in this file for now. That is harmless, but worth a look. The sibling voucher dialogs get the same treatment. NumberInputDialog and PayOffDialog still pass -2 / WRAP_CONTENT through ScreenUtils.dp2px and still need a look. A test should check that the dialog's content height wraps its layout on low and high density devices.